The settings screen that edits one user field at a time has two misspelled field names: the gender value sent to the server is held in `sex_chage`, and the school list read from the bundled file is held in `allshool`. The `loadData` parameter repeats the second misspelling. These typos make the code harder to read and search, for example when someone looks for where the school list or the gender change is handled. The names should be spelled correctly everywhere they appear in this class. Nothing the screen does should change.

The activity keeps two package-private fields with misspelled names. `sex_chage` is set to "1" for 男 or "2" for 女 when the gender row is edited, and then passed to `RequestArgument.getUpdateSexParams`. `allshool` takes the result of splitting the GB2312-decoded school file on newlines and is passed to `loadData`, which has a parameter with the same misspelling. I want to rename these to `sex_change` and `allschool` so the code reads as English and the names can be found by search.

This is a pure rename. I thought about leaving the fields and only fixing the local parameter name, but then the misspelling would remain in the field everyone actually touches. Changing the visibility or logic at the same time would mix a behaviour change into a cosmetic one. The parameter in `loadData` shadows the field, so I rename both together, which keeps the shadowing as it is. I am not fixing the duplication documented on `loadData`, where a second call appends to `mAllList` again, because that is a separate behaviour change. The fields are package-private, so before renaming I need to search the package for other references to `sex_chage` or `allshool`. Anything found there has to be updated as well, or the build breaks.

Because no logic changes, a compile is the main check. A quick manual pass should confirm two things. Entering 男 or 女 still sends the same update request, and any other text still shows the "输入不对" toast. The school list should also still fill after the file loads. A unit test, if one is added, could check that `loadData` returns every line of the input in order.